The messaging tests, among them LoadFullCmdTest and ApiExecutorTest, each start their own loopback HTTP server and copy the same ApiExecutor and ImEngine setup. That is a lot of duplication, and it drifts apart. The shared local API test server should cover what these tests need: answering in order from a list of queued bodies with a fallback once the list runs out, and reporting every request's path and form fields in order across all paths. It should also not depend on the app context holder being set beforehand.

Today LocalApiServer answers each path through a function registered with answer(path, ...) and records every request as a path-to-form entry in requests. The only accessor I know it has returns the forms of one path. On start it writes its base() into the default shared preferences under "apiHost" using AppContextHolder.appContext. That field is only set when some other test setup assigns it, so a test that uses the server on its own can reach a null context. Under Robolectric the context is always available from RuntimeEnvironment.getApplication(), so I use that instead and drop the AppContextHolder import.

ApiExecutorTest keeps a LinkedList of answers, pops one per request and falls back to "{\"response\":0}". It checks request paths in order, and probably the decoded bodies too. To support that I add inTurn(otherwise), which returns a ConcurrentLinkedQueue and registers a "/" answer that polls from it, returning otherwise once it is empty. Polling a concurrent queue means the server's handler threads need no synchronized block. Because inTurn claims "/", paths with their own answers still take precedence. The test holds the returned Queue and adds bodies to it directly, so I need no enqueue method. I also add paths() and forms(), each built from requests in order, so tests can check the sequence across all paths.

The other tests move their executor and engine construction into TestViews.imApi and imEngine on top of this server. Their assertions need a look, because the token changes to "tok" and the language is now "ru". A test should confirm that bodies queued through inTurn are served in order and that the fallback follows once the queue is empty. It should also confirm that paths() and forms() list requests oldest first.